When several Robolectric tests run in the same sandbox, a click handled by ButterKnife in one test can leave a pending re-enable runnable unrun when that test ends. In the next test, every performClick() is then silently ignored, so the assertions fail depending on test order. Each test needs to start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. With Robolectric, a test can end right after a click (MainFlowTest's tab test ends on the scan button click, for example), so the runnable never runs. The looper's queue does not carry over to the next test, but the static flag probably does, because ButterKnife's classes seem to be shared across tests in the sandbox. The next test's clicks are then all dropped.

Idling the looper in every test is fragile, and ButterKnife's flag is not public API, so I reset it in the runner. I do this in beforeTest, after calling super, and I load the class through sandbox.getRobolectricClassLoader(). Using the runner's own classloader would touch a different copy of the class. I set the field reflectively and statically with setBoolean(null, true), since it is private. The test to pin this down is a multi-test class where one test ends right after a click and a later test relies on its clicks being handled.